The name setter and unsetter on GaldeTra_Direction, set_value_name and unset_value_name, return true when the underlying attribute write failed and false when it succeeded. Callers checking the result treat successful writes as failures. They should return true on success.

Both set_value_name and unset_value_name call GaldeTra_Ecco.set_attribut on the "name" attribute of the given oid. They then return GaldeTra_Ecco.is_status_error() directly. The name says it reports an error state, so the boolean these methods give back is inverted: true means the write failed. A caller writing "if (set_value_name(...))" to confirm success gets the opposite answer. unset_value_name does the same thing, writing "?" so the getter afterwards returns "?", and it has the same inversion.

The smallest correct fix is to negate the status check in both methods so they return true on success. I am not changing the signature or adding a separate error accessor, because the boolean-return convention is already there. I should look at existing callers in case any of them were written to expect the inverted value and now need flipping. Other setters in this class may have the same pattern and need a check too. A test should pin down that a successful set_attribut makes both methods return true and a failing one makes them return false.